The multi-choose recharge list adapter has no view holder type of its own that holds a reference to each row's text label. So it cannot cleanly fill in item text when rows are bound or recycled. The list rows need to show their labels reliably.

RechargeMultiChooseAdapter extends the raw RecyclerView.Adapter and keeps an onItemClickListener set through setOnItemClickListener. It does not import TextView, and I find no holder class in it that caches the label view. Binding therefore has nothing typed to cast to, or it would have to call findViewById on every bind. I'll add a public static nested MyViewHolder that looks up R.id.tv_item once in its constructor and exposes it as tvItem. A static nested class fits better than an inner one because it carries no hidden reference to the adapter.

This depends on the row layout having a TextView with id tv_item. That layout probably changes along with this, so I still need to check it. onCreateViewHolder should return this holder, and onBindViewHolder should cast to it and set tvItem's text. A test should confirm each row shows its item's label, including after scrolling recycles the rows.